The add-friend screen's code uses local names that say nothing or mislead. There are `argClass`, `ownField` and `mView` in the reflection that clears the search plate background. `searchImgId` holds the id of the search text field, not an image. The listeners and receivers have similar leftovers such as `tmppos` and `AddFrienImeiBack`. Rename them so the code reads correctly, with behaviour left exactly as it is.

In the activity, a try block gets the SearchView's class and looks up the private `mSearchPlate` field by reflection. It makes the field accessible and sets the plate's background to transparent. If anything fails, the catch prints the stack trace. The local names there (`argClass`, `ownField`, `mView`) describe none of this. The `mView` name even looks like a member field. Just after that, `searchImgId` holds the identifier for "android:id/search_src_text" and is used to find the EditText. The name suggests an image, which is wrong. I'll rename these to `searchViewClass`, `searchPlateField`, `searchPlate` and `searchTextId`. The Chinese comments and the English notes still fit and stay.

The sibling classes get the same treatment. `arg0` becomes `v`. `AddFriendError` becomes `ans`. `AddFrienImeiBack` becomes `result`, fixing the typo and the capitalised local. In the item click listener, `tmppos` becomes `friend` and `beAdminFriend` becomes `request`. Every rename is local, so no callers change. I won't restructure the reflection or the result handling, because that would mix behaviour changes into a naming cleanup. Nothing new needs a test. Existing behaviour should hold: the plate turns transparent, the text field gets its 5 dp left padding, and the receivers still toast or fill the list as before.